Opening the HTML5 game screen with only a URL (the createIntent path that passes gameInfoStr, pageType and url but sets no gamebean extra) shows a blank page. When no game info is supplied, the screen should load the URL it was given, so these links actually display content.

Right now loadGame checks that gameWebView is non-null, then checks connectivity. Offline, it hides the web view behind the no-data layout and ends the refresh. Online, it only does anything when a gameBean is present. It then prefers the local copy at GAME_DIR/<id>/<md5>/index.html and falls back to gameUrl. With no gameBean the branch just ends, so a page opened through createIntent gets nothing loaded, even though gameUrl may hold the url extra. The doc comments on both methods record this "nothing is loaded" behaviour, so they need updating too.

The smallest fix is an else branch on the gameBean check that loads gameUrl when it is non-empty. I won't build a fake gameBean, because the local-file lookup needs an id and md5 that a plain URL doesn't have. The empty check keeps a missing url extra from loading a blank address. The offline path stays as it is. A test should open the activity via createIntent with a URL online and assert that URL loads. It should also check that an empty URL loads nothing, and that being offline still shows the no-data layout.